The out-of-range checks in the integer conversion tests never fail. If convertInteger8 is given 0xFFFF or 0x100, or convertInteger16 is given 0xFFFFFF or 0x10000, and it returns a value instead of throwing IllegalArgumentException, the test still passes. These tests should fail whenever the conversion accepts a value outside its unsigned range, so that a regression in range checking is caught.

Each negative case in the conversion tests calls FcsUtils.convertInteger8 or convertInteger16 inside a try block. The catch for IllegalArgumentException only prints a message, and nothing follows the call inside the try. So the test checks only that the call does not throw some other kind of exception. If the method stopped validating its input and returned a wrapped value, the test would still pass. The printed text "should fail" makes it look as if something is checked when nothing is.

The fix is to call Assert.fail right after each call that should throw. The failure message should include the offending value, so a failure says which input slipped through. There are four such places: 0xffff and 0x100 for the 8-bit conversion, and 0xffffff and 0x10000 for the 16-bit one. The catch blocks stay as they are. Assert.fail throws an AssertionError, which is not an IllegalArgumentException, so those catches cannot swallow it. I considered JUnit's expected-exception style, but it allows only one expected throw per test method. Each method here holds several cases, so the explicit fail pattern fits better. The boundaries just above the unsigned maximum, 0x100 and 0x10000, are the cases that matter most to pin down.